Instrumented classes that have stack map frames fail verification whenever a constructor is instrumented. The catch-all exit handler wraps the whole constructor, including the call to super(). Profiling real applications such as the sample shop needs constructors to load and run, while the call stack stays correct.

MethodEnterExitHookTransformer builds a CodeEmitter for each method it instruments. In visitMaxs, once the original body has been read, it ends the handler block and calls report_undeclared_throwable, so the exit hook runs if the method throws. That happens whenever shouldInstrument is true, constructors included. In a class file with stack map frames, an exception handler cannot cover a constructor's call to super(), because `this` is still uninitialized there. Covering it makes the frames inconsistent and the class fails verification. One option is to begin the handler after the super() call. I don't want that: finding the call means following the constructor's control flow. The simpler choice is to give constructors no catch-all at all. Their enter and exit hooks stay; only the throw path loses its exit.

That leaves an edge case. When a constructor throws, its profiler frame stays open. I expect CallStackHandler to close such stale frames when a caller exits, so that behaviour needs checking and must hold. I'll add a catchAll flag: it is true only when shouldInstrument is true and the method's name is not Constants.CONSTRUCTOR_NAME. visitMaxs then checks this flag in place of shouldInstrument. A test should instrument a class that has frames and a constructor and confirm it loads and runs. A second test should make a constructor throw and confirm the caller's exit still records correct counts.